The rain-set test helper always writes its weather XML with a weighted fill of zero. ForecastRulesTest therefore has to rewrite that XML by hand to get any other value. Building a set should take the weighted fill directly, so each test makes its set in one step.

Today RainSets.rainSet draws the four tiles and then calls rainXml with the weighted fill fixed at 0. In ForecastRulesTest the forecast helper works around this. It builds the set and then calls rainXml again with the real weightedFill, dx and farFill, so the file is written twice. That is fragile, because the two calls must agree on dx and farFill. I will give rainSet a weightedFill parameter between dx and farFill and pass it on to rainXml, which lets the second call go away.

Every caller must change along with it. In ForecastRulesTest, gridReadsGreenWithinItsBounds passes 0 for the new argument. In DownloadTest and OverviewTest the calls also pass 0, so they keep the value they had before. In alertSettingsChooseTheAlerts the 600 must stay last, as farFill. The existing forecast tests should behave as they do now, because the XML ends up with the same values they already used.